The Robolectric flows for parking, caller-ID validation and local-number purchase have no tests. These flows start from the calls screen, so the new tests need the same helpers the calls screen test already uses. Those helpers are private or package-private today, so tests in other packages cannot reach them.

CallsActivityTest already has the small helpers that drive the UI the way a user does. latestDialog casts Robolectric's latest dialog to a MaterialDialog. clickRow finds the view showing a text and walks up to the nearest ancestor with a click listener, then taps it. refreshStatus asks User for a status update and waits for requests. latestDialog and clickRow are package-private and refreshStatus is private. The new tests live in the activities.parking and activities.dids packages, so none of them can static-import these helpers.

I could copy the helpers into each new test or move them into RoamerTestCase. Making them public is the smallest step, and CallsActivityTest stays their single home. Their behaviour stays the same and only their visibility changes. The new tests should pin down the flows themselves: parking reaching statuses 1 and 2 and then being removed, and a typed or SMS PIN adding a caller ID.